On the product list, when reverse tax is enabled, the price shown for a product with sizes or flavours can include a tax amount left over from a different product. This happens after a list row has been scrolled away and reused. It happens when the product is not taxable or when no billing entry matches the configured tax id. Customers then see wrong prices. Each product's displayed price should depend only on that product.

The view holder keeps price, sizePrice and flavourPrice as fields, and they outlive a single bind. When reverse tax is "Yes", the size block and the flavour block each look through the billing data list. If the product is taxable and a billing id matches the configured tax id, the block sets sizePrice or flavourPrice to a tax amount and adds it to the lowest price. If the product is not taxable, or nothing matches, the field is never written. The addition then uses whatever value an earlier product left on a reused holder. The class comment even admits this. The cause is stale holder state, not the tax arithmetic.

The simplest fix is to set sizePrice to zero at the start of the reverse-tax branch in the size block, and flavourPrice likewise in the flavour block. Both resets go before the taxable check, so a non-taxable product and a no-match case each add nothing. I could turn the fields into locals, but they are declared at class level and may be read elsewhere, so resetting them is the smaller change. The comments on the field and on the loop must be updated to say that no tax is added when nothing matches. The sibling image-and-title holder has the same two blocks and needs the same resets. A test should bind a taxable product with a matching id, then rebind the same holder with a non-taxable product, and check that the second price has no tax in it.